The plan comparison table is hard to maintain. Its layout runs on a hand-written measure policy, with helper objects whose names are unclear and state that has to be kept in step by hand. Its header, icon and feature-children slots go through their own wrappers instead of the shared component rendering that Row and Column use. I want the table laid out declaratively at full parent width: headers at the end, feature rows below them, and icons centred under each header. Missing header or icon entries should leave their slot empty, and modifiers and expressions should be handled the same way as in the other components.

PlanComparisonTable resolves each field through ExpressionResolver and passes the results to PlanComparisonLayout. That function wraps the modifier with b_2.a and calls o_2.a, which takes the content and a TableMeasurePolicy. Around that sits a lot of remembered state. A cache, v_2, is built from the density of the first composition, with no key, so it never follows a density change. There is a j_2 state, a showLayout flag that starts false, an n_2 constraint set wrapping that state, and a never-equal remeasureRequester. The policy is remembered on cache plus the constant 257. TableCallbacks and a TableClickHandler hold the same instances again. TableContent has to receive the requester, state and callbacks so that all of them share one set of objects. The names are unclear, and the correctness depends on every piece holding the same instances.

The content slots call PremiumHeaderContent, BasicHeaderContent, SupportedIconContent, UnsupportedIconContent and FeatureChildrenContent. The comments say a null map reaches those wrappers unchanged. Row and Column are moving to one path: ComponentRenderer.renderComponent for children, ExpressionResolver.resolveReference and resolveValue for expressions, and ModifierFactory.applyAttributes for modifiers. This table should follow the same conventions, not keep its own.

Rather than tidy up the measure policy, I'll replace it with Compose's ConstraintLayout. Everything the policy and its shared state were tracking can be written as constraints. The basic header sits at the top end. The premium header sits to its start, separated by paddingBetweenPremiumBasic. A bottom barrier under both headers, with paddingBetweenHeaderAndFeatures as margin, anchors the first feature row. Each following row links to the previous one with paddingBetweenFeatures. The icons are centred vertically on the row's name and horizontally under their header. Pro-enabled rows get the unsupported icon under Basic; the rest get the supported icon. The feature children go in a column after the last row. TableContent becomes an extension on ConstraintLayoutScope and no longer needs the requester, state or callbacks.

With that, PlanComparisonLayout shrinks to ConstraintLayout(modifier.fillMaxWidth()) wrapping TableContent. The density cache, showLayout, constraint set, requester, callbacks and click handler all go away. The click handler was attached to the modifier, so I still need to check whether anything depended on that click behaviour. In PlanComparisonTable, each slot becomes a null-safe renderComponent call on its map, cast to Map<String, Any?>. The feature children are rendered one by one in the same way. The modifier now goes through applyAttributes instead of fromJson. ExpressionEvaluator is imported from app.expression. I'll update the comments on premiumHeader and the two icon maps to say that null leaves the slot empty.

Several edge cases need care. A null header or icon map should render nothing, and ?.let does that. When there are no feature rows, the children column should fall back to the parent top. Feature children that are not maps will fail the cast. That is consistent with how Row handles children, but I should confirm that callers only ever supply maps. If one header is missing, the barrier still has the other header to work from, but an empty basic header means premium's end anchor sits paddingBetweenPremiumBasic from the parent end.

Tests should cover a few things. The table fills the parent width. The premium header is placed before the basic header with the configured gap. The first row starts below the taller header. The icon columns line up under their headers, with unsupported under Basic only for Pro-enabled rows. A missing premiumHeader or icon map leaves an empty slot and does not crash. JSON modifier attributes are applied through applyAttributes.